The wallpaper activity loads its image through helper calls with unclear names, such as `u.d`, `c.b.a.t.j.a()` and `c.b.a.t.e_2.a`. From the call site alone you cannot tell what each one does: a null check, a main-thread assertion, or an executor choice. This makes the loading code hard to review and maintain. The activity should call Glide's public utility entry points directly so the intent is readable at a glance, while the image still loads, crops, shows its placeholder and error images, and gets its null and thread checks as it does today.

Right now the load path in ThunderWallpaperActivity guards the activity with `u.d(this, "You cannot start a load...")`. It then calls `c.b.a.t.j.a()`, guards the image view with `u.d(imageView, "Argument must not be null")`, and finally hands the request to `imageRequest.x(viewTarget, null, viewOptions, c.b.a.t.e_2.a)`. The messages and the call order make the roles fairly clear: `u.d` is a not-null precondition, `c.b.a.t.j.a()` is the assert-on-main-thread check that precedes `into`, and `c.b.a.t.e_2.a` is the callback executor. The names themselves say none of that, and that is what I want to fix.

I'll replace each call with its readable Glide counterpart. `Preconditions.checkNotNull` takes the same message strings, `Util.assertMainThread` replaces the thread check, and `Executors.MAIN_THREAD_EXECUTOR` is passed as the fourth argument to `x`. That also lets me drop the `b.y.u` import in favour of the three `com.bumptech.glide.util` imports. I'm not going to rename the surrounding request-builder calls such as `.i(...)`, `x` or `c.b.a.r.j.d_2`. That is a wider change, and the remaining obscure names aren't the part that hides intent.

The behaviour must not shift. The null message texts stay identical. The scale-type branch, the `2048` flag check and the target selection are untouched. I need to confirm that `Executors.MAIN_THREAD_EXECUTOR` really is the same executor `c.b.a.t.e_2.a` referred to, so completion callbacks still land on the main thread. The project's Glide dependency must also expose these classes, since other files probably change alongside. A test should load the wallpaper on the main thread and check that the drawable appears. It should also check that calling the load off the main thread still throws, as the assertion did before.